The registration screen and its helper listeners are hard to follow because many names do not match what they hold. Some field names describe something other than their contents: one called "unused" is actively used, and a database helper is named after image selection. The minute stepping buttons store minutes in a variable called "second". The detail screen also uses names like "one", "two", "c" and "tmpStr". Please give these fields and locals names that match their contents, so future fixes to the dialogs and timer controls are less error-prone. Behaviour must stay exactly the same.

Right now Regist keeps several fields whose names say one thing while the code stores another. imageSelectionHelper holds the EntryDbHelper instance, and RegistSaveClickListener uses it to get a writable database. Nothing about it relates to image selection. NameInputClickListener writes the empty-name error dialog's title and contents views into tradeNameView. It writes the too-long-name error dialog's views into selectTimeView, and its local builder and inflater for that dialog are called timeErrorEntryDialog and timeErrorEntryFactory. RegistImageDeleteLongClickListener stores the image-delete dialog's title and then its contents in unusedView. It then finds positiveButton and negativeButton through that field, so the name is simply wrong.

The two minute stepping handlers read MinuteView and build the new text in a local called second. The decrement path sends anything at 0 or below, or over 99, to "99", and otherwise subtracts one. The increment path sends negatives, or 99 and above, to "00", and otherwise adds one. Both pad a single digit with a leading '0' and use "00" when the view is empty. SecondPlusOnClick does the same against SecondView, wrapping at 59 and above. It names its CharSequence second and its String second2, which is the opposite convention from its neighbours.

My plan is pure renaming with no change to logic. imageSelectionHelper becomes dbHelper, matching the name Detail already uses for the same kind of helper. The four View fields are named after the dialog each one backs: nameEmptyErrorView, nameLengthErrorView, zeroTimeErrorView and imageDeleteDialogView. The old selectTimeView slot is the one that actually holds the name-length error, and I still need to check which remaining field the zero-time error dialog writes into before settling that mapping. In the minute handlers the local becomes minute. In SecondPlusOnClick it becomes charSequence and second, matching the other handlers. I could pull the three near-identical step handlers into one parameterised helper, since the structure invites it. I'm not doing that here because the wrap rules differ subtly: the decrement's lower bound is <= 0 while the increment's is < 0, and the upper bounds are 99 and 59. Merging them would risk a behaviour change inside a rename-only change.

In Detail, the same clean-up applies. one and two become tradeNameView and selectTimeView, and the redundant (View) casts go away. The SQLiteDatabase c becomes db, tmpStr becomes fullName because it keeps the untruncated name, and spareRadio becomes imageSourceRadio. I still need to check every use of spareRadio elsewhere in Detail so nothing is left pointing at the old name.

Since these are package-visible fields touched from separate listener classes, every reference has to move together or the build breaks. I'll update NameInputClickListener, RegistSaveClickListener and RegistImageDeleteLongClickListener in the same change. I'll also search the rest of the project for any other reader of the old names, including whatever listener builds the zero-time error dialog. The comments that mention the old names, such as the note about unusedView being overwritten and the note about a null dbHelper leaving c null, need rewording to the new names. Otherwise they become misleading in their own right.

Tests should fix the observable behaviour so the rename can be checked as behaviour-neutral. For minutes, decrementing "00" gives "99", decrementing "05" gives "04", and incrementing "99" gives "00". For seconds, incrementing "59" gives "00", incrementing "08" gives "09", and an empty view gives "00". Saving a registration should still write through the helper, and long-pressing the image should still open the delete dialog with working buttons.